Our Robolectric job tests drive the app by calling performClick on views directly. That click fires even when a person could never make it: the view may be hidden, scrolled off the screen, clipped by its window, an image button with no image, or too small to hit. So the tests can pass while the real screen is broken. Every simulated tap in the tests should first check that a user could actually see the view and tap it. When it could not, the test should fail with a message that names the view and says what is wrong.

Today the helpers in TestServer click things straight through. The banner page in the home flow, the get-code and login buttons in the sign-in helper, and the button in pick all call performClick on the view. The job test classes do the same, often on a view fetched with findViewById or on a RecyclerView row's itemView. performClick only runs the listener. It doesn't care whether the view is visible, laid out, inside the window or any size at all. A layout regression that hides or shrinks a button would therefore go unnoticed.

I want one shared entry point that every test goes through in place of performClick. It makes the checks a person implicitly makes and then clicks. Putting it in TestServer as a public static next to until and pick means the test classes only have to swap their direct performClick calls for it. Scattering asserts at each call site would drift. A custom Espresso-style matcher seems heavier than needed under Robolectric.

Before checking, the screen has to settle. I request a layout and idle the main looper briefly. Then I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so a scrolling parent can bring it into view the way a user would scroll, and idle again. Without this, views further down a ScrollView would fail unfairly.

Next come the checks. The view must be isShown. An ImageView must have a drawable or a background, because an empty icon is untappable in practice. Width and height must each be at least 24 dp, scaled by display density. The global visible rect must exist and must equal the rect built from getLocationInWindow plus the view's size. That equality means the view lies whole inside its window and isn't clipped. Failure messages name the view by its resource entry name, falling back to toString when the id is NO_ID, which matters for RecyclerView itemViews.

Some edge cases need care. Banner pages come from until on a view holder, so I wrap that result's itemView rather than the holder. In pick, the DoubleUtils lastClickTime reset and the one-second clock advance stay before the click, and the idles inside tap only add a few tens of milliseconds. Dialog buttons have their own window, and the in-window comparison handles that. Call sites in LoginJobsTest, CircleChatJobsTest, AccountJobsTest and the other job tests need converting. Any test that now fails is probably pointing at a real layout problem, and it needs a look rather than a loosened check.